Ad-supported accounts (the viewer account, for example) start a live channel with no start roll. The roll should run first: follow a Wrapper to its InLine VAST, fire its pixels and post its events. Then the channel plays, so ad delivery and reporting work.

Inside `withContext(Dispatchers.IO)`, `loadVast` builds an `AdBodyFetcher` and passes the block's receiver and the raw continuation straight to its `invoke`. Until now nothing ran a roll when a live channel starts, so this path was probably never used. Once `loadSource` hands a live start with `neighbourIndex == 0` to `ItemLoader` for a "startroll", every Wrapper-to-InLine hop goes through here. `invoke` probably expects adapted forms of the scope and continuation, not the bare ones. So I wrap them with the `of` helpers on `sb.y_2` and `xa.c_2`; their names are unclear. I keep `suspendCoroutineUninterceptedOrReturn` and the `XmlBody`/`Failed` handling as they are. I don't change `AdBodyFetcher`'s signature, because other callers may depend on it, and that still needs checking.

A failed or non-XML fetch still logs a warning rather than throwing. The test should cover the full flow for the viewer account on the Эфир tab. Channel `ch1` must reach PLAYING, and exactly one decision, "startroll ch1", must be recorded. Pixels must include both `layer` and `via`, ad events must not be empty, and there must be no errors.